The view binding classes in the UI library, ItemSignUpPageVerificationBinding among them, implement an interface called a_2 and find their views through a helper reached as ca.a_2.a. Neither name says what it does, so every class is hard to read and hard to check. The classes should implement the standard AndroidX ViewBinding interface and use its standard child-view lookup instead. Each layout's binding must behave exactly as it does now: the same required views, the same lookup order, and the same error naming the first missing view. The goal is readable code with no behaviour change.

ItemSignUpPageVerificationBinding implements the interface a_2, imported from d4. Its bind method makes ten lookups in a fixed nested chain: ivTipsIcon, page2_pwd, page2_verification_1 through _6, tv_continue_pwd, then tvTipsContent. Each lookup calls ca.a_2.a(id, root) and casts the result to ImageView, PwdText or MyTextView. The local id is set before each call, so when a lookup comes back null, the failure message names that view. The names a_2 and ca.a_2.a are unclear, and they appear in every binding class in this library.

The AndroidX replacements are ViewBinding and ViewBindings.findChildViewById(View, int). That helper takes the root first and the id second, which is the reverse of ca.a_2.a(id, root). I will use it with the arguments swapped. I prefer it to writing plain root.findViewById calls because it is the lookup generated bindings normally use, and it keeps every class uniform with the others I am changing. I will not flatten the nesting or add a loop over ids. The comments in these classes tie the reported view to the chain order, and reordering the chain would change which view is named when several are missing.

Several details must stay as they are. The casts stay, including the PwdText cast on page2_pwd: a view of another class with that id still throws ClassCastException rather than the missing-view error. In the email sign-up binding, the page_email_iv lookup has no cast because that field is a plain View, and it stays that way. The root casts that happen after all lookups succeed also stay. I should confirm that a_2 only declared getRoot, or whatever ViewBinding requires, so each class still compiles with its existing override. I should also check that ca.a_2.a looks through the whole child tree the way findChildViewById does. If it walked the hierarchy differently, nested views might resolve differently.

The same edit applies to the other binding classes: the email sign-up, sign-in email, sign-in password, recharge tab and SVIP feature tab bindings, plus the remaining ones. In ItemRechargeTabBinding the second lookup passes R.id.tv_tab_name directly instead of assigning it to id first, and I will keep it that way. Once nothing references d4.a_2 or ca.a_2, the project still needs the androidx.viewbinding dependency on the classpath. Whether the old types can then be deleted needs a search for other callers.

Tests should cover three cases. First, inflating each layout and binding it succeeds with every field non-null. Second, a root that is missing one required view, for example page2_verification_3, produces a failure naming that id. When two views are missing, the earlier one in the chain is reported. Third, a view of the wrong class under page2_pwd still fails with ClassCastException.